Several Compose layout call sites in the app still materialize their modifiers through the terse helper `X.a_2.c` rather than the named Compose API. These include the info panel, the archive UI, settings and the source components. The calls are hard to read, and they do not match the modifier-materialization entry point Compose itself exposes. Every layout node should use the standard materialization call so the code reads consistently across the app. Behaviour must stay exactly the same.

In InfoPanelContent, each layout block follows the same sequence. It builds a row or column policy, reads `composer.P` as the key hash, and takes the locals from `composer.m()`. It then turns the incoming modifier into an `X.p_2` by calling `X.a_2.c(composer, modifier)`, after which it starts the node with `composer.c0()`. This happens three times here: for `infoModifier`, for the row's `base`, and for `actionsModifier`. The same call recurs throughout ArchiveUiKt, SettingsContent and SourceComponents. I want one recognizable name for this step, and Compose already provides it: `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments, and I treat the result as the same `X.p_2` type. That way nothing around the call has to change. The alternative would be a local wrapper or an alias, but that only adds another opaque name instead of removing one.

The change is mechanical. I import `androidx.compose.ui.ComposedModifierKt` in each file and replace every `X.a_2.c` materialization call, leaving the policy, the locals, the `c0`/`O` branching and the constructor handling alone. I still need to confirm that `materializeModifier` resolves to the same underlying function `X.a_2.c` did. Otherwise composed modifiers such as focus or clickable could behave differently. I also still need to search the remaining files for leftover `X.a_2.c` call sites. A test should check that these panels still compose and lay out with their modifiers applied, for example that padding and spacing in the info and actions columns are unchanged.